In the mic-request response handler of RoomFragmentK1, the cast host activity sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the mic-request result comes back with errno 0, the handler casts `activity` to BaseLiveActivityK1 and stores it in `temp`. It then picks a button label based on `type` and sets it on `rb_invite_user` if the user's sex is "1", and on `rb_invite_girl` otherwise. The name `temp` makes each later `temp.rb_invite_user` and `temp.rb_invite_girl` read like a scratch value rather than the host screen. It also sits right next to `tempText`, which invites confusion. I'll rename it to `liveActivity` and update its two uses.

This is a pure rename. The cast, the errno check, the label choice and the sex branch stay exactly as they are. That includes the existing risk that the cast throws if the host isn't a BaseLiveActivityK1, which I'm leaving alone. No other code refers to this local, so nothing outside the handler changes. Compiling is the real check. An existing test of label updates should pass unchanged.